When a hit distance goes past the full distance, the distance marker's arrow and its label end up above the top of the track. The bar's fill stops at the top in that case. The marker should also stop at the top, so an over-range hit points at the track top and not past it.

Right now the setter works out analogueDistance as distance / fullDistance and turns that into ymark as trackRect.bottom minus analogueDistance times the track height. Nothing caps the ratio. Take the example already noted in the comment: a 300 px track with bottom 400 puts distance 75 at y 250, and any hit beyond 150 lands above the track top. In the draw method the label offset is computed the same way, as distance / fullDistance times the height, again with no cap. So the arrow path and the text can both leave the track.

I'll clamp both places. In the setter I cap the ratio at 1.0 before ymark is computed. In the draw method I use Math.min(distance, fullDistance) so the label offset follows the arrow. I'm clamping the distance that is placed on screen, not the stored distance field, because the label still prints (int) distance and should keep showing the real value. Hits at or below the full distance behave as before. A test should set a hit above the full distance, check that ymark equals trackRect.top, and check that the printed number is still the unclamped distance.